The photo list fragment in the photo picker doesn't build or behave as a normal fragment. It overrides lifecycle methods under unclear names, J2 and W2, that the framework never calls. It fetches its root view through s2(). It imports Subscribe from a bare eventbus package. The fragment should hook into the real activity-created and destroy-view callbacks and subscribe with the greenrobot EventBus annotation, so that its grid, progress bar and bus registration work again.

Right now PhotoListFragment registers on the bus in onCreateView. It expects W2 to unregister and J2 to call initialize(). Those names don't match any Fragment callback. If they aren't real overrides, initialize() probably never runs and the unregister never happens. Each recreated view would then register again without the old registration being released. Subscribe comes from eventbus.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means the handlers aren't seen as greenrobot subscribers at all. initViews() calls s2(), which is also unclear, to find the progress bar and the GridView.

My fix is to rename the overrides to onActivityCreated and onDestroyView, keeping the super calls in the same places. I'll swap s2() for requireView(), which fails loudly if the view is missing rather than returning null. I'll also import org.greenrobot.eventbus.Subscribe, and update the comment that names W2. The sibling fragments (AlbumListFragment, SelectedPhotoListFragment, DisplayFragment) have the same problem and need the same treatment. DisplayFragment also calls bus.EventBusUtils and should call EventBusUtil. requireView() is only safe after onCreateView returns, and that holds because initialize() runs from onActivityCreated. A test should check three things: the grid and progress bar are found, register and unregister pair up across view recreation, and subscribed events reach the fragment.